The codimvvm enrollment code reads and writes the account-validation request (RequestValidateAccount) under its own field names. The codiclean class only exposes its own names, so that code fails to compile. The request should answer to both sets of names and still send the same JSON.

RequestValidateAccount holds private constructor properties: clearDepositAccount, codiAztecaDefault, hmacAccount, hmacRegisterOmission, accountType, checkDigit, mobile and speiKey. At least the deposit account is serialized under "cuentaDeposito". The codimvvm enrollment calls the same data clabe, isDefault, signature, prefixSignature, operationType, bankId, institution and product. In codiclean's sense, the account type is the operation type, the check digit carries the bank id, the mobile carries the institution and the SPEI key carries the product. I could rename the fields or copy values across in the use case. Instead I am adding delegating properties with get and set on the class, the same way the other models in this migration do. Because they have no backing fields, Gson sees nothing new and the serialized request stays identical.

Several of these mappings are not obvious, so a short comment should record them. Types have to match: operationType and bankId are Int, the rest are String, and isDefault is Boolean. A test should set each new name, read the original field back, and check that the serialized JSON keys do not change.